The struct classes decode themselves through input-stream methods with single-letter names: one call at the start of readFrom, one overloaded call per field, and one at the end. Nobody can tell what a readFrom body does without opening the stream class. I want these calls to carry descriptive names across every struct, with decoding behaviour left exactly as it is, so the code can be reviewed and maintained.

Today GroupDetail.readFrom calls is.c() first. It then makes ten is.a(...) calls in tag order 0 through 9. Each takes a cached instance or the current field value, a tag, and the required flag false. Last, it assigns is.b() to _jce_double_precision_. StageLiveDetail, PortfolioDetail, LiveDetail, ViewInfo and PortfolioBasicInfo follow the same pattern, so this is a project-wide rename, not a local fix. I'll name the opening call pushType, the per-field overloads read, and the closing call popType. The pair probably saves and restores some per-struct state around the field reads, though the exact semantics still need a look in JceInputStream. I'm renaming in place instead of adding aliases next to the old names, because two vocabularies for the same calls would leave callers inconsistent.

The rename has to keep overload resolution intact. Numeric reads pass the current value, string reads like ViewInfo's title pass only the tag, and struct reads pass a cache instance and keep their casts to GroupBasicInfo and TgDetail. Tags, argument order and the false flags stay untouched, so they still match writeTo. JceInputStream itself and every other struct calling the old names must change together, or the build breaks. A test should round-trip GroupDetail through writeTo and readFrom and confirm that all ten fields and _jce_double_precision_ come back unchanged.